In the screen where a user enters and confirms a new password, the second field and everything tied to it are named with a trailing "1" (the field, its visibility flag, and the local value read on submit). This makes it hard to tell at a glance which field is the confirmation and which is the new password, and it invites mix-ups when reading or editing the validation and show/hide logic. Please rename these so the confirmation field's role is obvious. Behaviour must stay exactly the same: same layout IDs, same validation, same messages.

Right now InputNewPwdActivity holds two EditText fields, etNewPwd and etNewPwd1, and two booleans, isPwdVisible and isPwdVisible1. The second field is bound to R.id.et_new_pwd1 and acts as the "repeat your password" box. It has its own TextWatcher that strips spaces and enables btn_sure only when both fields are non-empty. The iv_show_or_hide_pwd1 click toggles its transformation method using isPwdVisible1. On btn_sure, the code reads both values as newPwd and newPwd1, requires both to be at least 6 characters, compares them, and on a mismatch clears both fields after a toast.

The trouble is only with naming. A "1" suffix says nothing about purpose. In the submit branch, "newPwd == newPwd1" reads like two copies of the same thing, not "new password equals its confirmation". That is the comparison where a careless edit could swap or duplicate a reference without anyone noticing.

I will rename etNewPwd1 to etConfirmPwd, isPwdVisible1 to isConfirmPwdVisible, and the local newPwd1 to confirmPwd. I am keeping etNewPwd, isPwdVisible and newPwd as they are, because they already describe the primary field well enough. I considered also renaming the layout IDs (et_new_pwd1, iv_show_or_hide_pwd1), but that would mean touching the layout XML and any other references to those IDs, and I have not checked where else they are used. The request is to keep the screen identical. So the R.id references stay, and findViewById(R.id.et_new_pwd1) still feeds etConfirmPwd. The hideSoftInput calls on submit also keep looking the views up by ID rather than using the fields. That is slightly inconsistent, but it works, and changing it is outside this scope.

Every use has to move together, or the Kotlin code will not compile. That covers the lateinit declaration, the findViewById assignment, the disableCopyAndPaste call, and the cross-check inside etNewPwd's watcher, which tests that the confirmation field is non-empty. It also covers the confirmation watcher's own setText and setSelection calls, the visibility toggle branch, the submit comparison, and the clearing on mismatch. I must not touch the watcher on etConfirmPwd where it checks etNewPwd.text. That reference already points at the other field, and renaming it by mistake would make the button depend only on one field. The same care applies to the toggle: isPwdVisible must stay with etNewPwd and isConfirmPwdVisible with etConfirmPwd.

No behaviour should change. The threshold of 6, the toasts my_safety_0029 and my_safety_0028, the space stripping, the clearing of both fields on mismatch, and the parts of the request map I am not touching all stay identical. Both fields are private to the activity, so no outside caller depends on the old names. Still, it is worth a quick search of the project for the old identifiers to be certain.

A test or manual check should confirm the following. Typing in either field keeps btn_sure disabled until both fields are non-empty. Spaces are removed from each field independently. Each eye icon toggles only its own field and icon. Mismatched passwords of at least 6 characters show the mismatch toast and clear both fields. A password shorter than 6 in either field shows the length toast. Matching valid passwords proceed to the change-password request as before.